The sticker code in the sticker-and-text editor uses misleading field names. The sticker currently in edit mode lives in a field named as if it held an edit text. The list of placed stickers is named as if it held spare, unused views. This makes the add, edit, delete and bring-to-top paths hard to follow. Stickers should behave exactly as before, but under names that say what the fields hold.

In this listener, onEdit takes activeEditText out of edit mode, points it at the tapped StickerView and puts it back into edit mode. onDelete removes the sticker from spareViews and from the static sImageLayout, then hides stickerPanel. onTop moves a sticker to the end of spareViews unless its index is already size() - 1. Nothing is wrong with the logic. The problem is the names: activeEditText holds a StickerView, and spareViews is the live list of placed stickers. Anyone reading these paths, or the touch handler that clears edit mode, is misled.

I'm renaming the fields on the activity to activeSticker and stickerViews, since they state what each one holds, and keeping the types unchanged. Because they are public fields, every user has to change together: this listener, StickerThumbClickListener, the activity's own touch handling, and the activity test. Any other reference needs a project-wide check. Behaviour should stay identical, including the null check before switching edit mode when a thumb is clicked. The existing test that deletes a sticker and asserts it is gone from both the layout and the list is enough to pin that down under the new names.